On the meetings calendar, the manager can open the deny or cancel reason dialog, type a reason and press OK, yet the meeting's status and reason probably never change. Both dialogs should reliably send the reason so meetings can actually be denied or cancelled.

Right now the cancel action and `denyMeeting` mark their request as in flight by setting `viewModel.isLoading.value` to true, then back to false. `ReasonSubmitHandler` reads that same `isLoading` value and launches the request on the view model's scope only while it is false. `isLoading` is probably the list's own observable loading state, so the dialog's guard depends on whatever the list is doing. If the list is reloading, for example right after an approval, pressing OK likely does nothing. Flipping an observable value from the action may also redraw the list and its menus while a dialog is open. I will give the reason requests their own plain flag on the view model, `hasLoaded`, which is true only while a deny or cancel request runs. The comment will say that is what it means, because the name is unclear. Its declaration on the view model still needs a look, since it must be a mutable var.

All three places have to move together. The cancel action, `denyMeeting` and both read sites in `ReasonSubmitHandler` must use the new flag, or the guard and the writers drift apart. A null reason still fails in `checkNotNullParameter` before anything is sent. The cast to `RemoteRepository` still throws for any other repository. The UI test should run approve, then deny with a typed reason, then cancel with a typed reason. It should check that meeting 2 becomes "Reprovada" with its `reprove_reason` stored and that meeting 3 becomes "Cancelada" with its `cancel_reason` stored. It should also wait for the list to reload between steps.